The Rx chains in the media upload repository still call opaque one-letter operators such as `.l()` and `.o(1L, ...)`, imported from `dv`. Because of this, nobody can tell what they do at a glance. The calls should read with their real RxJava names, matching the rest of the codebase, so the upload retry behaviour is easy to follow and review.

In the upload path of `MediaUploadRepositoryImpl`, the single-file or multipart request is mapped through `ExceptionMapper`. It is then converted with `.l()` and given `.o(1L, jv.a_2.g)` before `EtagExtractor` runs and the whole thing is subscribed on `Schedulers.io()`. Neighbouring code is being renamed the same way: `.l()` becomes `toFlowable()` and `.h`/`.n` become `observeOn`. Given that, `.l()` is the Single-to-Flowable conversion, and `.o(count, predicate)` is almost certainly `retry(1L, predicate)`, meaning one retry gated by `jv.a_2.g`. I'm renaming them to `toFlowable().retry(1L, jv.a_2.g)` and dropping the now-unused `dv.l` and `dv.o` imports. `dv.g` stays imported, since it is probably still used elsewhere in the file.

This should not change behaviour. The retry count and the predicate are untouched, and so is the scheduler. I still need to check that `retry(long, Predicate)` resolves to the same overload that `.o` did, and that the predicate's type still fits. A test should pin down two things: a transient failure is retried exactly once when the predicate allows it, and the ETag is still extracted on success.